The area picker's location feature gets the wrong area name. It derives the area from the located province by dropping the last character. Provinces whose names end in more than one suffix character then never match the area list. The user's area can also be saved with no ID. And tapping the current-area entry before any location arrives returns an empty area. Located areas should map onto the list's names, and empty or unknown results should not be passed on or saved.

Today, when a location arrives, the code takes loc.getProvince(), checks only for null, and strips the final character to get mArea. It then calls searchID(mArea) and saves the result through UserUtil.setUserArea, even when searchID returns null. That suffix trimming works for names ending in a single character like 省 or 市. It breaks for longer endings, such as the autonomous-region forms, so the name probably never matches an entry in mAreaList. The user area gets stored with a null ID. An empty province string would also slip through, and substring on an empty string would fail.

I'll match against the list itself instead of guessing suffixes. I'll look through mAreaList for the longest getCategoryString() that the province starts with. Longest matters in case one name is a prefix of another. The old trimming stays as the fallback when nothing matches or the list is null. I'll treat empty province strings like null, save the area only when an ID is found, and make the now_area click do nothing while mArea is empty. Tests should cover a multi-character suffix province, an unmatched province where the trimmed fallback has no ID and nothing is saved, an empty province, and a click on now_area with no location.